Several files do prefix checks on strings through an opaque helper: `B0` on a `text.StringsKt` class here, `nv.m_2.B0` elsewhere. From the call site it is hard to tell what the call does. These checks should call the standard Kotlin string functions by readable names, with unchanged behaviour.

In this file, the key parser calls `StringsKt.B0(str, "LOCAL_ID", false)` on a `StringsKt` imported from `text`. The surrounding code and comment ("LOCAL_ID:42" becomes LocalId(42)) show it is a case-sensitive prefix test, and the code then parses the part after the colon. The name `B0` hides that meaning. The same test appears across several other files as `nv.m_2.B0`, along with a similar `C0` call that checks for a substring. I would rather point every caller at `kotlin.text.StringsKt.startsWith` than keep a project-local wrapper or rename it.

In this file, that means switching the import to `kotlin.text.StringsKt` and calling `startsWith` with `ignoreCase` left at false. Behaviour must stay identical. A key such as "LOCAL_IDX" still passes the prefix test, so the parse path is unchanged. I also need to check that `text.StringSearch` is still imported for `substringAfter`, and that nothing else in the file depends on the old `text.StringsKt`.

A test should pin down the following:
- "LOCAL_ID:42" maps to `LocalId(42)`.
- A lowercase "local_id:42" does not take the `LOCAL_ID` branch.